Several variable names in the app's call and SMS helpers and the fragments that use them are misleading. CallWithConfirmation's dialed string is called a recharge number even though it is a USSD code. The SMS failure catch is named as if it handled an activity error. In the coverage and top-up screens, a field, an input view and an SMS body all go by "Reg" or "ussdCode". These names should say what the values really are, so the code is easier to read, with no change in behaviour.

In CommonMethods, CallWithConfirmation takes a parameter named rechargeNumber and passes it to MakeCall in both branches. The confirm dialog runs only when the "confirm_before_call" preference is true, and that preference defaults to false. The string is a code being dialed, not only a recharge number, so I'm renaming it ussdCode and updating the doc comment and both MakeCall calls. In the SMS send path the catch variable is activityException, but the try wraps smsManager.sendTextMessage. I'm naming it smsException. It is never read, so only readability changes.

The callers have the opposite mix-up. In Data_Frg, the field Reg holds the entered pin code, so it becomes pinCode. The local string built as SMSBody plus a space plus the pin is called ussdCode, yet it goes to SendSMSWithConfirmation as an SMS body, so it becomes smsBodyWithPin. In TopUp_Frg, the EditText called Reg becomes txtRecharge. I'm leaving the logic alone: the length checks of six or more and fifteen or more, the trim, and the arguments passed all stay the same. The RechargeCode and MessageTitle names stay too. Because this is only renaming, the main risk is a missed reference. A compile plus a quick check would cover it: a coverage request with pin "600001" should still send "COV 600001", and the call should still go through with or without the confirmation preference set.